In the track-info loaded callback, the values copied from the audio item and the loaded track info go through temporaries named str1 to str6. These names say nothing about what they hold, so the callback is harder to read and review than it should be. The temporaries should carry descriptive names like title, artist and album. This is a readability cleanup only, and behaviour must stay the same.

The callback removes dialog 3 and clears loadTask and pendingItem. It then copies item.title into trackInfoTitle. When paramTrackInfo is non-null, it copies the artist, album and year into the matching outer fields. Otherwise it clears them, so stale values from an earlier track do not carry over. It always blanks trackInfoShoutcast, copies item.description, resets the scroll position, sets trackInfoShowing and shows dialog 2. Every copy goes through a local named str1 to str6, and the numbering doesn't even follow the order of use. I'm renaming each local after the field it feeds: title, artist, album, year, description.

I could inline the temporaries, as a sibling callback that assigns fields directly already does. But keeping the locals and only renaming them keeps this step a pure rename with a trivially reviewable shape. The new names don't clash with paramTrackInfo, item or any other local in the method. The null branch and the order of field writes before showDialog(2) stay as they are. No behaviour changes, so existing tests around dialog 2 contents should pass untouched. If anything, a test should pin down that a null track info yields empty artist, album and year.